The composable wrapper that restarts the selectable chip row and the app scaffold no longer matches the rest of the app. It still expects the old app-state type and bottom-navigation callback type. It still calls the chip row and scaffold through entry points that have since moved. The chip row now takes its selection and dismiss callbacks in a different wrapped form. As things stand, the wrapper will not build against the updated UI code. It needs to point at the current state holder, navigation handler and composables so both branches keep rendering as before.

The wrapper is a two-argument function object with several dispatch branches. Its constructor takes an app state, a NavHostController, a host state, a divider flag, a selection callback, content and a change mask. In one branch it null-checks the node and the dismiss function and then calls DropDownMenuKt.SelectableChipRow. In the default branch it casts its fields back to AppState, NavHostController, the snackbar host state and the content lambda, and calls AppScaffoldKt.AppScaffold. Around it, the state type, the callback type and both composables have been renamed or relocated. So the imports of AppState, BottomNavigationCallback, AppScaffoldKt and DropDownMenuKt no longer line up with what callers construct and what the scaffold expects.

The fix follows the new homes. The state becomes AuthenticationStateHolder and the callback becomes NavActionHandler, in both the constructor signature and the default-branch casts. The chip row is now reached as HomeScreenKt2.SelectableChipRow. The scaffold entry point is now c7.a_2.b, and its purpose is unclear from the name alone, so I keep its argument order exactly as before. SelectableChipRow appears to expect wrapped callback types rather than raw functions. Other call sites, such as the password detail screen's top bar, already adapt a plain Function0 with td.a_2.of. I do the same at this call: td.c_2.of wraps the selection callback and td.a_2.of wraps onDropDownMenuDismissed. I could instead keep the old classes as shims or change SelectableChipRow back to raw functions. Adapting at the call site matches the pattern elsewhere and leaves the composable's contract alone.

Some details need care. The fields stay typed as Object, so every cast must name the new types or it will fail at runtime rather than at compile time. The null checks must still run before wrapping, so a missing dismiss callback is reported with the same "$onDropDownMenuDismissed" message instead of being wrapped first. The "$pwmAppState" and "$navHostController" checks in the default branch stay. The change mask handling through updateChangedFlags(this.$$changed | 1) and the delegator offset in the constructor do not change.

Whoever constructs this wrapper with the old types probably needs updating too, and I still need to check those constructor call sites. A test should drive both branches. It should confirm that the chip row receives the same divider flag, items, spacing and node, and that invoking the wrapped selection and dismiss callbacks reaches the originals. It should also confirm that the scaffold receives the state holder, controller, host state, divider flag, handler and content unchanged.